MaterialListFragment no longer compiles against the current fragment base class. The base now exposes the analytics screen and the destination id as Kotlin properties instead of getter methods. The navArgs import points at the activity extension rather than the fragment one, and the Hilt entry point does not name the base class its generated superclass should extend. The call that navigates to activity details also passes the wrong argument name. The fragment needs to build and behave as before: same screen, same destination, same navigation arguments.

Right now the fragment extends Hilt_MaterialListFragment under a bare @AndroidEntryPoint. It overrides getScreen() and getDestinationId() as functions, and it imports navArgs from androidx.navigation, which is the extension for activities, not for fragments. BaseFragment now declares screen and destinationId as overridable properties, and the sibling fragments read mojoAnalytics and screen as properties. So the function overrides have nothing to override, and the wrong navArgs cannot produce MaterialListFragmentArgs from a Fragment receiver.

I'm using the explicit form, @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_MaterialListFragment. That matches what LessonTemplateListFragment, TeamJoinCodeFragment and the others are moving to. Some of those extended BaseFragment directly, so one consistent pattern is better than mixing the two. BaseFragment has to be imported for that. I keep the overrides as `override val ... get()` with explicit types, so PracticeSearchSelectActivity and R.id.materialListFragment are still returned unchanged. I'm not turning them into stored initialisers the way ChatReactionFragment does. The import moves to androidx.navigation.fragment.navArgs, and navArgs.course and navArgs.eventId stay as they are.

The generated action to ActivityDetailsFragment now takes displayType instead of type. That is probably because the argument was renamed in the nav graph, so I update the named argument and keep the same value. If any other caller of that action still passes type, it needs a look too. The build is the main check here. Beyond that, a test should confirm that tapping a material still navigates with the same display type, course, event id and material. It should also confirm that the screen recorded for analytics is still PracticeSearchSelectActivity.